The preferences helper exposes its getters and setters under numbered names such as getString2, getInt2, getLong2, getBoolean3, getBoolean2, putString2, putInt2 and putBoolean2. The numbers carry no meaning and make every call site harder to read. Callers should be able to use plain names that match the SharedPreferences methods they wrap: getString, getInt, getLong, getBoolean, putString, putInt, putBoolean. Behaviour must not change: the same keys, the same defaults, and the same synchronous commit results.

The numbered suffixes in PrefsUtil are only naming; the bodies are already simple wrappers. getString2 delegates to getStringOr with a null default. getInt2 and getLong2 pass through a caller-supplied default. getBoolean3 forwards to getBoolean2 with false. The put methods each open an editor, write one value and return editor.commit(). The doc comment states that commit's result is true only when the value reached storage. I am renaming these methods and leaving their bodies alone. The two boolean getters differ in arity, so both can be named getBoolean as overloads. The two-argument form then calls the three-argument overload with false. Another put method sits between putInt and putBoolean, and I am leaving its name unchanged.

Because the methods are public static, every caller has to switch to the new names at the same time. That means the dub draft and guide flags in DubbingActivity, the group notice hash and read timestamps in ChatActivity, and the once-a-day state in the advert, VIP-expiring and daily-report dialogs. Other callers probably exist elsewhere, so I will search the project for any leftover numbered names before compiling. A test should check that each renamed getter returns the same default when the key is missing: null for strings, false for the two-argument boolean, and the caller's value otherwise. It should also check that a put followed by a get round-trips the value and that put still returns true.